In the call list, rows that are not high priority sometimes show their priority text in red while scrolling. A row marked "H" turns red, and when that view is recycled for a lower-priority call the red stays. Only high-priority rows should be red. Every other row should show the normal priority text colour, so users can trust the highlight.

In onBindViewHolder, the adapter sets mPriority's text colour to Color.RED when the row's "priority" string equals "H". No other branch touches the colour. Because RecyclerView reuses ViewHolders, a holder once bound to an "H" row keeps the red colour when it is later bound to an "M" or "L" row, or to one with a null priority. That is the stale-state bug. The fix is to reset the colour in every non-"H" case.

I could hard-code a reset such as Color.BLACK, but that would override whatever the layout or theme defines and could break in other themes or states. I would rather capture mPriority.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep it as a ColorStateList. The else branch then restores that exact list. A test or manual check should bind a holder to an "H" item, rebind it to a non-"H" item (including a missing priority), and confirm the colours match the original default.